The Messages screen, like the other chat screens, starts its background services with intents that carry only an action string. Current Android versions reject such implicit service intents, so the screen can crash. The services should start reliably on modern devices.

Messages holds two intent fields, it and it2, built only from the action strings "SERVICE_CHECK_VISITORS_ONLINE" and "SERVICE_REMOVE_VISITORS_ONLINE_FROM_SQLITEDB". Since Android 5.0, starting or binding a service with such an implicit intent throws "Service Intent must be explicit". ListVisitors, MessageChat and ListChat build their service intents the same way, so all four need the same fix.

I could name each service class directly, but these intents are field initializers that run before the activity has a Context attached. The Intent(Context, Class) constructor would probably fail there. Setting the package to "com.nordedor.webchat" on the existing action intents keeps the action-based matching and satisfies the platform rule. It also leaves the startService and stopService calls untouched. This only works if the package matches the real applicationId and the manifest still declares intent filters for these actions, and I still need to check both. A Robolectric test should launch the tabbed MainActivity, open this screen, and assert that each started service intent carries that package.